When a user who may not view all accounts exports the RequestsView list, the export keeps to their accounts. Opening that same list view in the browser does not: it shows other accounts' requests. The opened view should be scoped like the export, so that no user sees requests outside their accounts.

Today SDTableRetrieverAction.setCriteria keeps a view that names an accountColumn to the chosen account. It adds the user's own accounts only when MSPThreadLocal "14" is explicitly false. That flag is probably set only by the export path. When the list view is simply opened, "14" is null, so the user-accounts criterion is never merged in. I could set "14" wherever views are opened, but that spreads the fix over request handling I still need to look at. Instead, when "14" is null, I'll derive the scope from the request's roles. SDAdmin stays unrestricted. Any of ViewScopedReq, ViewQueueReq, ViewAssociatedAccountData or ViewAssociatedSiteData makes the scope false. An explicit "14" still wins, and a user without any of those roles keeps the current behaviour.

In the existing export test, I'll also render RequestsView as AM. I'll assert that woA appears as a cell and woB does not. The cell-delimited matching is there so the check doesn't hit a substring by accident.